In the system message list, a recycled row can keep the content, name and state texts of an earlier message. This happens when a new message has no parseable content or a type the adapter does not handle. Such rows should show empty texts, not another message's details.

Right now onBindViewHolder in SystemMessageAdapter reads the message title as a type. For type "7" it parses the content with Gson into a VideoExamineBody and fills the texts only when that result is non-null. The comment even says a null parse leaves the row's texts as they were. When a ViewHolder is recycled, contentView, nameView and stateView therefore keep whatever the previous binding wrote. The same happens for any type that no branch handles.

I'd rather not add an else to every branch. Instead I clear all three texts at the top of the bind, before the type checks, so every path starts blank and later branches overwrite only what they know. I also update the type-7 comment to say a null result leaves the texts empty. A test should bind a holder to a type-7 message with valid content, rebind it to one whose content parses to null or whose type is unknown, and check that all three texts are empty.